The future-date dialog misbehaves in two ways. After the app is paused and resumed, the dialog still treats the app as paused. Its date sort also breaks the comparator contract when two entries have equal dates, which can crash sorting or give an unstable order. Both should work reliably.

In DialogFutureDate, onPause sets mIsPauseApp to true, but nothing ever sets it back to false. Once the user leaves and comes back, any logic that checks mIsPauseApp probably keeps acting as if the app were still in the background. I'll override onResume, call super, and clear the flag there. onResume is the lifecycle counterpart of onPause, so the flag will track the resumed state exactly. Where the flag is read still needs a look, to confirm that clearing it is what those checks expect.

The comparator parses each entry's date with parseStringToDate3 and falls back to 0 when the date is null. It then returns 1 if the first time is greater and -1 otherwise, so equal dates return -1 both ways. That violates the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". Equal and null-vs-null dates should return 0. I'll use a three-way comparison rather than subtracting the longs, which could overflow. A test should sort a list with duplicate and unparseable dates and check that it completes in ascending order.